Several request methods use variable and parameter names copied from unrelated code. The child-info lookup calls its request "CalendarRequest" and its GuID parameter "token", even though a real user token sits right next to it. That misleads anyone reading or changing the code. The names should say what each thing actually is, and behaviour must stay exactly the same.

In getChildInfo the parameter is named token, but it is assigned to GuID on the request model. Just below, user.Token goes into Request_Token. Two "token" values side by side invite someone to swap them. The request object is called CalendarRequest, though it posts to the Child/Info endpoint, and the body model is an anonymous tmp. These look like leftovers from copied code. I'm renaming them to guid, InfoRequest and InfoModel, so the names match the endpoint and the field. The rest of the codebase has similar leftovers, such as ContractRequest for the child add call, newsID for a product id, contact in the user DB helper and accentsList for a login response. Those get the same treatment for consistency.

This is a pure rename. The endpoint, the POST type, the token and context assignments, the callback body and the execute call all stay as they are. Java parameter names don't affect callers, so call sites of getChildInfo need no edits. Every use inside the method must be updated, including the final execute. A compile plus the existing flows is enough to check it; behaviour should be identical.